In the Find dialog, typing a different column name and pressing Find searches onward from after the previous match instead of from the start. A column that sits earlier in the sheet gets missed. A new search text should begin again at the first column.

FindDialog keeps startFindIndex between clicks so that repeating Find steps through matches. It calls spreadSheet.findColumn(findStr, startFindIndex + 1) and stores the result. It goes back to -1 only when a search fails. So if "depth" matched column 2 and I then type "speed", whose only column is 0, the search begins at column 3 and misses it. It fails first, and only a second click finds the column. The index belongs to one search text, but nothing ties it to that text.

I want to remember the text of the last search. When the new text differs, I reset startFindIndex to -1 before searching. I compare with equalsIgnoreCase, so changing only the case still counts as a repeat and keeps stepping forward. That assumes findColumn ignores case, which I should confirm. On the first click lastFindStr is null, and equalsIgnoreCase(null) returns false, so the reset happens naturally. A test should set "depth", click Find, and expect column 2. It should then set "speed" and expect column 0 on the very next click. I also update the field comment.